The flattened workflow join result can already hand back workflow, node, node template, token and activity position result objects. It cannot yet hand back the workflow entity record, with its status, invalidated flag and transaction stamps, or the per-participant node position, with its due date, optional due date and remark, that come with the same joined row. Callers that read a workflow together with these rows have to pick the prefixed values out by hand. The join should also give these two records back as complete typed objects, in the same way it does for the others.

WorkflowJoin is a flat holder for a joined query row. Its values are named with the table as a prefix, such as workflowNodeId or workflowNodeMutTs. For each joined table it has a getter that builds a new DTO and copies the matching prefixed values into it: getWorkflowNode, getWorkflowNodeTemplate, getWorkflowActivityPositionResult and the rest. There is no such getter for the workflow entity or for the workflow node position. That leaves the rows a query joins in for those two tables with no typed way out. The DTO classes WorkflowEntity and WorkflowNodePosition are being introduced alongside, both implementing Persistent. Their setters match the columns I need to copy.

I'll follow the existing pattern instead of adding a generic mapper or reflection. Every other sub-object is built by an explicit hand-written getter. Keeping these the same means they read alike and stay easy to check against the column list. getWorkflowEntity copies id, workflowId, workflowEntityStatusId, invalidated, createTrx, mutTrx and mutTs. getWorkflowNodePosition copies id, workflowNodeId, projectParticipationId, dueDate, optionalDueDate, dueDateRemark and the three transaction stamps. Both getters depend on the workflowEntity* and workflowNodePosition* backing values, with setters the query mapping can fill, being present in the class. I still need to check that, and to check that their types line up with the DTOs: Boolean for invalidated, Double for the due dates, String for the remark. Whatever query fills this join probably also has to select those columns with the matching aliases. That needs a look as well.

On edge cases: when an outer join leaves either table empty, the getter still returns an object, just with null values, the same as the existing getters. onlyPartialInstance is left at its default of false, which matches the siblings. A test should fill every prefixed value on a WorkflowJoin and check that each getter copies every field to the right setter, with nothing swapped. Mix-ups such as dueDate with optionalDueDate, or mutTrx with mutTs, are the easiest to make. The test should also check that nulls come through unchanged.